The ticket validator that requests STIB validation data no longer matches the library's current API and does not compile. It still takes a coroutine scope typed with an unclear name (`z_2`) and parses the activation time gap through an unclear helper (`r_2.e`). It also uses member names that have since changed on the climb type, network type, validation event, API client, server response, `DateTimeResponse` and `ActivationInfo`. The validator should build against the current names while keeping its behaviour: the connection short-circuit, the three-attempt retry, error mapping, secret storage, history recording and the returned activation info.

Today `validateWithRetry` increments `ValidationState.attempts` and then handles connection climbs specially. If the event already has an SNCB history entry for this passenger, it returns the stored validation date with no sequence number and makes no request. Otherwise it makes a request and recurses while the result has an error and the counter is below 3. The inner request builds a Retrofit API from `ApiClientProvider.instance!!` and sends the STIB validation request. It maps a present, non-zero returned code to an error and stores secrets only when `shouldSendRequest` was false. It appends a history entry keyed on the SNCB network, saves the event, and returns an `ActivationInfo` built from the backend time, falling back to `Date()`. The logic is fine. The problem is that almost every name it touches has moved.

The surrounding library has been renamed consistently, and the sibling validators are being moved to the same names. `ClimbType` exposes `id`, and `NetworkType2` exposes `code`. `isValidationMissing` is now an extension on `ValidationEvent` rather than a static on `ValidationChecks`. `DateTimeResponse` takes `errorResponse` and `activation`. `ActivationInfo`'s date field is `activationDateAndTime`, and this file's `activationDate` argument matches nothing. `hasError` is a property. On the response side, `returnedData` carries `executionCode` and the secrets arrive as `stibSecretsResponseFromApi`. The event is accessed through `getValidationHistoryEntries()`, `setValidationHistory`, `setStibBarCodes`, and `getTariffRepository().storeEvent`. The scope parameter is simply `kotlinx.coroutines.CoroutineScope`.

For client construction, the current API client offers `createHttpClient(false)` and a `gson` instance for `createRetrofit`. It exposes `roomEncryptionKeyStrongReference` and `roomManagerStrongReference` instead of `sdkConfig` and `databaseManager`. I will pass those two references to both `AddOnRepository` and `ApplicationRequest` straight from `apiClient`. The repository probably no longer re-exposes them. For the same reason I will call `requestServerData` on the freshly created `api` rather than reaching through `validationRepo.api`. I could keep routing through the repository, but its old members are exactly what no longer exists, and the sibling validators read from the client directly.

The only non-mechanical point is the sequence number. `r_2.e(response.activationTimeGap)` is unclear. Replacing it with `activationTimeGap.toIntOrNull()` assumes the field is a string and that a non-numeric or empty gap should become a null sequence number rather than throw. I still need to check that the helper behaved that way, and whether `activationTimeGap` can itself be null. If it can, the call needs a safe-call. A throw there would land in the outer catch and turn a successful validation into `UNKNOWN_ERROR`.

Some things must stay exactly as they are. The history entry is recorded under the SNCB network code, not `networkId`, because the connection check looks up that key. The save has to happen after the history and barcodes are set. Failures before the API call still map to `VALIDATION_QR_CODE_INCORRECT`. A missing `returnedData` still counts as success. Other callers that build `ActivationInfo` or read its old field name also need a look, since that field is being renamed.

Tests should cover these cases:
- A connection climb with an existing SNCB entry returns the stored date and a null sequence number without calling the API.
- Repeated errors stop after at most three requests when the counter starts at zero.
- A non-zero `executionCode` becomes an error response.
- Secrets are stored only when the send flag was false.
- A numeric gap yields that integer, and a non-numeric gap yields null.
- An unparseable backend time falls back to the current time.